A cluster of reliability problems in the photo helper code. Submitting a return, a dispute or a review with no photos attached never sends the request, so the user's callback never fires and the screen hangs. Saving a bitmap to the gallery reports success and registers the file with the media store even when writing it failed. A null decoded bitmap with an EXIF rotation crashes. A write error can leave a file stream open, and an empty gallery query leaks its cursor. Each of these should fail or complete cleanly and report the true result.

The return and dispute multipart builders loop over the image list, and each image goes through an async file callback that puts its part into the map. Probably the last callback to finish is the one that enqueues the createReturnMultipart or updateReturnMultipart call, or for disputes the requestDisputeMultipart or returnDisputeMultipart call. When imageList is empty, no callback is ever created, so nothing is sent and responseCallback never runs. The review builder has the same gap. It collects SKU items and only kicks off the upload from the image path, so if no FeedbackItem has images, createReviewWithImages is never called. Whether the image-driven path really sends the request from its last callback still needs a check, because the new direct call must not double-submit.

My fix is to send the request directly after the loop whenever there is nothing to wait for. For return and dispute, imageList.isEmpty() is the right test, and I reuse the same choices already used elsewhere: TextUtils.isEmpty(getOrderReturnKey()) picks create over update, and useAlt picks request over return dispute. For reviews, images sit on each item, so I keep a hasImages flag. I set it where a SKU's images are non-empty, and after the rating, service, logistics and correlation parts are put into the map I enqueue only when the flag is false. The direct call has to come after the map is complete, so its position matters. I prefer this to adding a fake "done" callback to the image stack because it is explicit and easy to follow.

In the gallery save routine, a failed open or flush deletes the file. But the finally block still calls insertImageToMediaStore, and the main-thread post still calls onSuccess with the path, since resultFile is never null. I track a saved boolean that is set only after flush succeeds. I gate the media store insert on it and copy it into an effectively final fileSaved for the lambda. On failure the lambda calls onCancel. That is the only non-success hook this callback seems to have on that path, and it already matches the else branch further down. A failed close in the finally block still throws before the insert, which keeps the current reporting.

The rotation helper calls Bitmap.createBitmap on a bitmap that can be null when decoding fails. Adding bitmap != null to the rotation > 0 check lets a null fall through to whatever the caller already does with a null result.

The byte-write path opens a FileOutputStream and closes it only if write and flush succeed. I wrap those two calls in a try/finally so close always runs. The outer IOException catch still logs any error, including one from close. For the gallery query, the early return on cursor == null or a count of zero or less leaks a non-null empty cursor, so I close it before posting onFailure.

Tests should cover four things. Each of the three submit helpers, given no images, enqueues exactly one request with the correct endpoint variant and delivers the response to responseCallback. With images, the request is still sent exactly once. A save whose flush throws calls onCancel, does not call onSuccess, and skips the media store insert. A null bitmap with a positive rotation returns without crashing.